When a mechanic taps a photo-proof button during vehicle check-in and then cancels the camera, or the capture fails, a proof entry is still added to the check-in's proof list. It carries whatever file was prepared beforehand, even though no picture was taken. These phantom entries clutter the list and put empty or stale images into the intake record. Only a capture the camera reports as successful should produce a proof. This handler also needs to line up with the renamed activity fields and the shared pair/triple types the check-in screen now uses.

In the default branch of VehicleCheckInResultHandler, the Boolean capture result is cast into `bool` and then never used. The comment there says so: a proof is built whenever `photoFile` is set. When the user backs out of the camera, `photoFile` is still non-null because it was prepared before launch. So the handler creates the "medya" directory, builds the proof image and appends an entry to `photoProofs`. The cause is simply that the result flag is ignored.

The fix is to return early unless the result is exactly true. I'm using `Boolean.TRUE.equals(bool)` and not unboxing, so a null result counts as a failure and doesn't throw. I'll rewrite the comment so it states the new rule. The rest of the flow stays as it is: the `photoFile` null check, the name pattern proof_kabul_<area>_<stamp>.jpg, and adding the proof before `refreshProofList`.

Other code moves with this. The activity's pending fields are now `pendingPhotoKind` and `pendingPhotoLabel`, so the area and note reads need those names. `photoProofs` now holds triples, like the ones `VehicleCheckInHandler` builds for the signature entry and filters with `getFirst()`, so each proof should be a `kotlin.Triple` of area, note and file rather than an `InspectionItem`. The string join goes through `AppUtils.concat`, and the imports change to match. The old `InspectionItem` and `StringConcat` imports can go, but other callers of them still need a look.

A test should check that a false or null capture result leaves `photoProofs` unchanged and creates no proof file, and that a true result adds exactly one triple with the expected area, note and file name.